In the bet entry screens, clearing an amount that was already counted, or setting it to 0, leaves the old value in the total and in the placed bet. This happens in both the single-digit grid and the patti tabs. A cleared or zeroed field should stop counting and must not be sent, just like an amount below 10.

The test already covers an amount lowered from 50 to 5 dropping out of the patti total, and a 9 being ignored in the single grid. It does not cover an entry that is emptied or set to 0 after holding a valid amount. My guess is that the text-change handling returns early on empty input, or treats a parse failure as "nothing to do" instead of removing the stored entry. So a field that held 50 keeps contributing to the total and to the bet payload. I still need to check the adapters and the shared entry map to confirm where the early return is.

The fix should treat an empty field, 0, and anything under 10 as the same case: remove the entry. Special-casing empty alone would be narrower. The test then types 50 and then clears a single-grid cell, and expects the total to stay at 10 and the bet to succeed. On patti tab one it sets 30 then 0, and 40 then empty, and expects the total to stay at 0 before the second tab adds 10.